The species lookup in ProcessTableBuilder names its XSAMSData parameter `x`, which says nothing about what it is. Similar builders have the same problem with names like `particle`, `spin2`, `caseuu` and a SpeciesEx called `x`. These should get descriptive names so the code reads clearly, with no change in behaviour.

getSpeciesFromState takes a state and an XSAMSData called `x`. If both are non-null it asks MoleculeEx for a species from the molecular states and returns that if found. Otherwise it falls back to AtomEx's atomic lookup. The result is null if either argument is null. The javadoc `@param x` is just as uninformative. Renaming the parameter to `xsams` matches the name ElementBuilderImpl already uses for the same type. I have to update the javadoc tag and all three uses: the null check, the molecule lookup and the atom lookup.

The other builders get the same treatment in this pass. `particle` becomes `ion` or `molecule`, `spin2` becomes `spin` assigned through `this.spin`, `caseuu` becomes `caseType`, and the SpeciesEx `x` in TransitionTableBuilder becomes `speciesEx`. These are pure renames, so lookup order, null handling and return values stay exactly as they are. The existing tests should pass unchanged. It is probably worth one check that the molecule result still wins over the atomic one.